In the personal page's publish tab, tapping a post in the list does nothing. Tapping an entry should open that post's full content screen, as users expect from a post list, so they can read a user's published posts from their profile.

PersonalPublishFragment builds a RecyclerView in code, gives it a LinearLayoutManager and the existing adapter, adds it to fragment_container, and then calls loadData(true, "0"). Nothing handles taps on a row, so the list can only be looked at. The adapter is TextItemAdapter, which probably already offers setOnItemClickListener taking a position. I would rather hook into that than attach a touch listener to the RecyclerView or change the adapter itself. The handler looks up blogs.get(position).getBlogId() at the moment of the tap, not when the listener is created. That way it sees whatever blogs holds after loadData refreshes or appends entries. It then opens the post through PostContentActivity.start with getContext().

One edge case still needs a look: the adapter's positions have to match the blogs list, for example if the adapter adds headers or footers. The activity test opens expert_zhao's page and taps "J23 赵的帖子". It should check that the next started activity is PostContentActivity, and only then go on to the 回复 tab checks.